The project-configuration and variable-dialog APIs are being renamed and regrouped across the codebase, and the predefined-variable dialog still uses the old accessors and the old overridable hook. It needs to move to the new API so it keeps building. It should behave as before: the same dialog option stays enabled, and the combo lists every current application config.

Right now PredefinedVariableDialog overrides isSearchable() to return true. It fills configComboBox by walking getProjectConfig().getApplicationConfigs().getItems(), cast to List<ApplicationConfig>. The wider rename moves application configs under the JDK section as getJdkSection().getApplications(). The hook in VariableSelectionDialog that this override answers is probably now called showsEditButton(). The sibling dialog and the wizard steps are moving to the new names too. If I leave this file alone, it either stops compiling or its override no longer matches anything and silently stops taking effect.

I am keeping this to a straight rename with no change in behaviour. The override still returns true. The combo is still rebuilt from the project on every call, so configs added since the last call still appear. I keep the raw cast, but I still need to check that getApplications() returns a list of ApplicationConfig and not some wrapper. A test should confirm that the dialog turns on the base-class option and that the combo lists all configs, including ones added after an earlier call.